The fragments that inflate their own layouts (message, home, mine, mission list, mission tab) each keep the inflated view in a field with an arbitrary number tacked on: rootView2, rootView3, rootView4, rootView5, rootView7. The numbers mean nothing and differ from class to class, so reading one fragment after another is jarring, and it looks as if each class holds several root views. In MessageFragment the Gson TypeToken local is also called type2 with no type1 beside it. The wanted outcome is plain, consistent names across these fragments, with no change in behaviour.

In MessageFragment, createView inflates R.layout.fragment_message into the field rootView3. It then looks up the recycler, the logout layout, the loading view, the SmartRefreshLayout and the login button through that field, registers with EventBus and returns it. Later in the class, the response callback builds a Gson Type for BaseResponseData<MessageListInfo> in a local named type2 and hands it to JsonUtils.parseResponse. Neither suffix matches anything else in the class, so the numbers tell a reader nothing. The sibling fragments follow the same pattern with their own digits: HomeFragment uses 2, MissionTabFragment 4, MissionListFragment 5, MineFragment 7.

The fix is a pure rename. The field becomes rootView and the local becomes type, and the other fragments get the same field name so all of them read alike. I could instead move the root view into BaseFragment, since every subclass stores what createView returns. That is a larger structural change, though, and I would first need to check how BaseFragment uses the returned view. A plain per-class rename keeps the risk at zero. In MessageFragment every use of the field sits inside createView: the assignment, the findViewById calls and the return. I still search the whole class for any other use of rootView3 or type2 before renaming. The local lives inside the anonymous callback, so renaming it to type cannot shadow anything meaningful there.

I also need to confirm that no subclass or other code reaches these fields by their old names. They are private, so only a search within each class is needed. The files not covered here probably carry similar numbered names (rootView1, rootView6), and I should look at them for consistency. No test is really needed beyond compiling and checking that each fragment still inflates and shows its layout, with refresh, load-more and login still responding.